A disc application whose organisation ID has leading zeros, such as 0x00000001, cannot get its own signed binding-unit manifest accepted for a VFS update, so the update never reaches the engine. This legitimate case should work, and tests should cover it without repeating signature-building code.

DiscSecurityChecker compares the manifest's orgID, lower-cased without its "0x", against Integer.toHexString(context.getOrgId()). That drops leading zeros, so an org ID of 1 becomes "1" and never equals "00000001". A signed app's own update is then rejected. Formatting the current ID as eight zero-padded hex digits matches the form the manifest uses. To pin this down I want a VFSManagerTest case: write a signed bumf.xml and bumf.sf with orgID 0x00000001 and the disc-root certificate, call requestUpdating from a SignedXlet that has the bd-vfs and binding-unit-area permissions, and check that the engine log shows VFS.pRequestVFSUpdating with the 4001-prefixed path.

That new test needs the same signature file that BDJVFSHelperTest's setup builds inline: a SHA256withRSA signature wrapped as a DER BIT STRING with tag 3, the 0x82 two-byte long-length form holding value.length + 1, and a zero unused-bits byte at index 4. I don't want two copies of that byte layout, so it moves into TestCerts next to the key it signs with. The helper calls make() first so the key is loaded. This setup then just writes what the helper returns and no longer needs its Signature import.